When a user finishes the KYC liveness status check and needs a fresh liveness link, the link request's result comes back on the IO thread. The callback then opens the liveness webview from that background thread. The result should instead be delivered on the main thread so the next KYC screen opens reliably.

In LivenessStatusCallback, when the status response calls for a new liveness link, the code calls getKycLivenessLink with subscribeOn(IoScheduler.getInstance()) and subscribes LivenessLinkCallback directly. Nothing switches threads after that, so the callback runs on the IO scheduler. LivenessLinkCallback holds a context and probably launches KycLivenessWebviewActivity or touches the UI, which needs the main thread. Other API calls in the app use subscribeOn(IoScheduler) followed by observeOn(AndroidSchedulers.mainThread()). Examples are MessageManager's notification and user-info calls and ChatActivity's send and view calls.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import the scheduler. I won't hop threads inside LivenessLinkCallback itself, because that would diverge from the pattern used everywhere else. The other branch, the score checks for "0" and "1", should still get a look for similar background work. A test should assert that LivenessLinkCallback's handlers run on the main looper.